In VipBillingActivityOldUsers, the code that plays the Lottie animation once its composition has loaded calls methods with unreadable names (iI丨LLL1, LL1IL) and takes an unclear ActionResult type. This makes the code hard to read and keeps it tied to a wrapper. It should use the Lottie library's own API directly, so the code is readable and matches the other billing screens.

Right now setupAnimationListener registers onLottieLoaded through lottieAnimationView.iI丨LLL1. The callback takes a vendor.anim.model.ActionResult and then calls LL1IL() to start playback. From how it is used, the first method is probably the listener that fires when the composition has loaded, and the second probably starts playback. VipBillingSchoolSale70Off and its VipSaleCallback are being moved to addLottieOnCompositionLoadedListener, LottieComposition and playAnimation. I'll do the same here so all these screens read alike. A method reference still works, since onLottieLoaded will match the single-method listener once it takes a LottieComposition.

Only the import and the two methods need to change. I should check that nothing else in the file uses ActionResult, and that lottieAnimationView is declared as the real LottieAnimationView. A test or manual check should confirm that the animation starts once its composition has loaded.